The menu item fields spriteLength and spriteHeight have misleading names. They do not hold a width and a height. They hold the end coordinates of the sprite region in the sheet, and every caller subtracts spriteX or spriteY from them to get a size. A comment is currently needed to warn readers about this. The fields should have names that say what they hold, so hit-testing and drawing code in the hero and board classes reads correctly and is harder to misuse.

In MenuItems, both the menu object class and the icon class have spriteLength and spriteHeight fields. The constructors fill them from positions 4 and 5 of the int arrays. In Hero, the mouse hit test computes menuObjLngth as x plus (spriteLength − spriteX) times pixMulti, and menuObjectHight the same way from spriteHeight and spriteY. The drawing code in Board uses the same pattern, and it also passes the two fields straight to drawImage as source end coordinates. So the values really are end coordinates. The Board comment already has to say so, which means the names work against anyone reading the code.

I'm renaming the fields to spriteEndX and spriteEndY rather than changing what they store. Storing true widths and heights would also remove the mismatch. But it would mean changing every array literal passed to the constructors and reworking the drawImage calls, which need end coordinates. A rename keeps every value and every calculation the same. In Hero, this touches the three places that compute the menu object bounds for the mouse check. Board's draw calls, the constructor assignments and the javadoc all need the new names, and I'll reword the Board comment to match.

Because these are public fields, anything else that reads spriteLength or spriteHeight will stop compiling. That actually helps: the compiler will find every remaining use, and I can sweep the project for stragglers. Behaviour should not change, so a test only needs to pin that down. For a sample item with spriteX 16 and spriteEndX 32 at pixMulti 3, the hit-box right edge should be x + 48, as before.